The view-injector helpers `invisible` and `gone` both name their Boolean parameter `visible`, yet passing true hides the view. Callers reading or using named arguments are misled. The parameter names should state what passing true actually does, and behaviour must not change.

Right now `invisible(id, visible)` assigns `visible` to `isInvisible`, and `gone(id, visible)` assigns it to `isGone`. The KDoc already says true hides the view, in `invisible`'s case keeping its layout space, so the name is the only thing wrong. It reads as the opposite of its effect, and a named-argument call like `visible = true` would hide the view. I'm renaming the parameter to `invisible` and `gone` respectively. Both functions still return `this` for chaining.

Renaming is better than flipping the semantics to match the old name. Flipping would silently invert every positional caller, while a rename is source-compatible for positional calls. Named-argument callers using `visible =` will stop compiling, which is the signal I want, so I need to search the project for those and update them. There's no runtime change to test. At most, a check that passing true sets the view's `isInvisible` or `isGone` keeps the meaning pinned.